The vault knobs on the PIN and password screens spin forever, and they keep turning after their screen is destroyed. This happens on the first-run setup, confirm password, reset password, confirm new password and change security question screens. The animations should stop when the screen goes away, so finished screens stop doing work. Separately, the reset password screen misbehaves when no security answer has ever been saved and the user types an answer. It should show the same "wrong answer" error as for any mismatch. Both behaviours need tests so they do not come back.

Each of these screens builds two ObjectAnimators in onCreate: bigKnob turns 0 to 360 and smallKnob turns 360 to 0. Both repeat INFINITE, and both are held only in locals, so nothing can cancel them when the activity is destroyed. I am moving them to fields and cancelling them in onDestroy, which also clears mDisposable. I am giving each insert subscription an error handler that toasts R.string.error. Start_the_App and ResetAppPassword probably need the same fix, and I still need to check them. In ResetPasswordActivity the check is answer.equals(edtAnswer.getText().toString()), and answer is probably null when no question was ever stored. Turning the comparison around makes a null stored answer count as a mismatch, so the existing wrong-answer branch runs.

For the animation test I loop over the five activity classes. Each one is only created, not set up, because Robolectric plays an endless animation to its end whenever the main looper runs. That would make the rotation meaningless. I read the rotation of the view with id sphere, probably one of the knob images, before destroying the screen. Then I idle the main looper for a second. The rotation must be exactly what it was, and the failure message names the class so a regression points at the right screen. Asserting on the rotation avoids poking at animator fields directly.

For the reset test I start ResetPasswordActivity without extras and without a stored answer. I fill edt_answer with a non-empty value, because empty text takes the enter_answer branch instead. Then I click btn_ok and expect the field's error to equal R.string.wrong_answer, which also shows the click no longer throws. I need imports for Looper, View, ActivityController, Duration and Arrays, and ResetPasswordActivity from the resetpass package.